Filter expressions that mix numeric types fail instead of returning a result. Comparing a Double with an Integer, or doing arithmetic such as adding a Long to an Integer or a Float to a Double, can throw a cast exception. Comparing a value against a missing operand also breaks when the present value is not an Integer, for example a Double or a String. Mixed-type comparisons and arithmetic should work by widening to the common numeric type. A missing operand should order sensibly against both numeric and non-numeric values, so user filters stop crashing on ordinary data.

In the comparison path of OperationFilterExpression, leftComparable and rightComparable are captured from the evaluated operands before the Double widening. The comment there says this is on purpose. So when the left is a Double and the right an Integer, rightObject becomes a Double, but rightComparable still holds the Integer. The later compareTo then pairs a Double with an Integer, and that is a ClassCastException waiting to happen. The missing-operand branches have the same problem. They call compareTo(0) with an Integer literal, which only works when the present side is an Integer. A Double, Long or String there throws.

For the first problem, I'll keep the comparables captured where they are. Wherever the widening converts an operand, I'll reassign that side's comparable to the converted value, so the comparables always match the objects being compared. Moving the capture after the conversion would also work. But the capture step has its own null and dynamic-cast logic, and reassigning inside the two conversion blocks is a smaller, more local change. The comment needs rewording so it no longer claims the comparables hold the unconverted operands.

For the missing operand, I'll replace compareTo(0) with a small static helper that compares a value with zero by sign. For any Number it takes doubleValue and returns 1, -1 or 0. For any non-numeric Comparable it returns 1, meaning the value sorts after a missing one. The rest of each branch stays as it is. With a missing right, a tie is still forced to -1, so a present left never equals a missing right. With a missing left, a right that is positive, or now non-numeric, still gives -1, and anything else gives 1. Both comments need updating to mention the non-numeric case. Comparing through doubleValue loses precision for very large Longs, but only the sign matters here, and the sign is preserved.

The arithmetic path checks types from widest to narrowest. In the Double branch it casts both operands with (Double) as soon as either one is a Double, so Double + Integer fails the cast. The same pattern breaks the Float and Long branches. I'll convert both operands to the branch's type at the top of each branch, using convertToDouble, convertToFloat and convertToLong, and leave the switch bodies alone. I still need to check the Integer, Short and Byte branches for the same pattern, since a Short mixed with an Integer would fail the same way.

Tests should cover several cases. Comparing Double with Integer, and Integer with Double, should cover every comparison operator without throwing. A Long compared with a missing operand should follow the sign rules, and a negative Double should do the same. A String against a missing operand should order the missing side lower, and equality should stay false. Addition and the other arithmetic operators should be checked for Double+Integer, Float+Integer and Long+Integer, with the result type checked as the wider type.